Several Compose files import the runtime `Composer` under the alias `isMeasurementUpToDate`. As a result, parameter types, restart-lambda signatures and the `Empty` sentinel checks all read as if they referred to a boolean-sounding helper rather than the composer. One comment in `Occupation` also describes the remembered-slot sentinel as the result of a call chain that does not match the code beside it. I want these files to refer to `Composer` by its real name and the comments to describe the `Empty` check accurately. The behaviour must stay exactly the same.

Right now `Occupation` imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and uses that alias everywhere a composer appears. It is the type of the `composer` parameter in the main function and in `recompose`. It is the declared type of `startedChanged`, the value returned by `startRestartGroup`. It types `nextComposer` in the lambda passed to `scopeUpdate.read`. It is also the receiver for the `Empty` sentinel in both remembered-callback checks. The alias name is unclear and suggests a measurement predicate, so anyone reading the dirty-bit logic has to remember that it is really the composer.

The fix is to import `Composer` directly and replace every use of the alias. I prefer dropping the alias entirely over renaming it to something like `ComposerType`. A second name for a well-known runtime type just adds indirection, and the rest of the code already reads naturally as Compose runtime calls: `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`. `Composer.Empty` resolves through the companion, so the two sentinel comparisons keep their meaning.

The comment above `onIdentifierChange` needs fixing too. It currently says the slot "still holds the value from isMeasurementUpToDate.IconCompatParcelizer.write()", but the condition compares against `Empty`. It should simply say the slot still holds `Composer.Empty`. The same cleanup applies in the other files that use this alias: `EInvoiceFieldsContent`, `InsuranceList` with `SearchableInsuranceList` and the item lambda, and `MarketEtfFilterListScreen`. In the last one the `(…, Int) -> Unit` cast also mentions the alias. `SearchableInsuranceList` reads `isMeasurementUpToDate.Companion` into a local, and that becomes `Composer.Companion`. The `EInvoiceFieldsContent` comment that attributes the sentinel to a `write()` call gets the same correction. I'll grep the whole project for `isMeasurementUpToDate` so that no file is left using the alias after its import goes away. I also need to check that no file declares its own `Composer` that would clash with the new import. In `MarketEtfFilterListScreen` the composer parameter is oddly named `modifier`, but renaming parameters is outside this task, so I'm leaving it.

This is a pure rename, so nothing in the dirty-bit arithmetic should move. The masks 0x6, 0x70 and 0x380, the compared values 32 and 256, and the restart-group key 2038794696 stay untouched. The main check is that everything compiles. Beyond that, a test for `Occupation` should pin down that the remembered callbacks are rebuilt only when the corresponding callback's bits report a change or the slot still holds `Composer.Empty`, and that the restart lambda calls `recompose` with the original `changed` flags.